The view binding classes cast every result of ViewBindings.findChildViewById by hand, for example to ImageView, ConstraintLayout or AppCompatTextView. The target type already comes from the declared variable, so these casts only add noise and make the bind methods hard to read and review. Strip the redundant casts from the card bindings, starting with CardViewBrowseLiveChannelBinding. Behaviour must not change: the same views bind, and a missing view is reported in the same order.

CardViewBrowseLiveChannelBinding.bind walks a fixed chain of lookups. It sets i to the id it is about to fetch, calls ViewBindings.findChildViewById, and casts the result to ConstraintLayout, ImageView or AppCompatTextView before the null check. findChildViewById takes its return type from the assignment target. That makes each explicit cast a repeat of the declared type. Nothing is wrong at runtime. The problem is noise that hides the actual order of the chain.

I'll drop the cast on every lookup and keep the declared local types, the i bookkeeping, the nesting and the null checks exactly as they are. The order of lookups and the id reported for the first missing view therefore stay the same. A view whose class does not match still fails with a ClassCastException, because the compiler inserts a cast to the declared type at the assignment. The comment about rootView being stored uncast stays accurate. I'm leaving explicit casts of rootView itself alone in the sibling bindings, such as the (FrameLayout)rootView in the category cards, because that is a real narrowing. In VodSeriesCardBinding I'll also leave the l19BtnTextView lookup as it stands for now; that type is unclear to me. The (ViewGroup)null in CategoryCardBinding.inflate can go too, if overload resolution stays unambiguous.

The same cleanup applies across the other binding classes, and each one still needs a look. A test should pin down three things. First, bind against a complete layout returns all fields non-null. Second, a layout missing one view fails with that view's id in the message. Third, a view of the wrong class still raises ClassCastException.